The server-list row code reaches its views through a generic binding whose fields have single-letter names like d, f and g, and every access needs a cast. It is hard to tell which field is the speed label, the refresh icon or the progress bar, and a wrong cast only fails at runtime. Row views should be reachable by clear, typed names.

Right now, this Runnable in B_2 finishes a speed measurement. It stores the text on the Country at the given position, but only when the list is non-null and the position is in range. It then hides the progress bar and the refresh icon and shows the speed label with the new text. To do that it casts holder.binding.g to ProgressBar, f to ImageView and d to TextView. Nothing ties those letters to the row layout, so the adapter, the click listeners and this runnable each have to agree on the mapping by convention.

I'm switching the holder's binding to a typed row binding with named fields: pbProgress, ivRefreshSpeed and btnSpeedTest. That lets the casts and the ImageView/ProgressBar imports go. This runnable already uses View.GONE and View.VISIBLE instead of raw 8 and 0. The adapter's inflation code has to fill those fields, and the other listeners must use the same names. A test should check that after the runnable runs, the progress bar and the refresh icon are gone and the speed label is visible with the text. It should also check that an out-of-range position still updates the views without touching the list.